After the share screen is rotated, sharing the history as a PDF goes wrong. The view model is kept across the rotation, but it still points at the screen that was open before it, which is now closed. The PDF pages are then built from that closed screen instead of the one the user is looking at. Sharing as PDF after a rotation should work exactly as it does before one, and a test should cover it.

In ShareDataToMailActivity's setup, the view model comes from a ViewModelProvider with ShareDataViewModel.Factory, and the factory is handed the activity. The factory only runs when no view model exists yet. After a rotation the provider returns the kept instance, so its activity field still refers to the screen that was torn down. The PDF pages are made from that field, so they are probably built against a destroyed activity. The simplest fix is to set viewModel.activity = this right after getting the view model, with a comment explaining why. That covers both the first creation and every recreation. Changing the factory would not help, because it is not called on recreation. A cleaner design would keep no activity in the view model at all and pass one in when the PDF is made. That is a wider change, though, so I'm leaving it for now. Keeping a reference to an activity is what the existing code already does.

The test should open the history for range 2, click share, and build the share activity from the started intent through a Robolectric ActivityController. It registers the controller in screens for cleanup and remembers the view model. Then it calls recreate(). After that it asserts that the view model is the same instance, and that its activity is the new screen, using assertSame for both. Finally it clicks the PDF share button and checks that an export file is produced.